The counting-training screen (the activity that runs a jump-rope session and opens the report afterwards) is hard to follow. Its private helpers are called by single letters, A, B, G and H, so anyone reading the click handler, the back key, the Bluetooth message handler or the finish path has to jump to each definition to learn what it does. A local variable is also called result2 although there is no other result. The wanted outcome is that these names say what the code does, with no change in behaviour, so the session flow can be read and maintained safely.

Right now the activity drives a session through four private methods with single-letter names. G starts skipping: if bleManager reports a connection it records startTime, and message 103 calls it again when dataReceived is still false. A ends skipping: when connected it disables tv_finishing_training, and it is reached from the finish button, from onBackKey, from message 102 when deviceReady is false, and from a "5A05F0" frame with status "E0" while trainingState is 1. B opens CountingTrainingReportActivity with jumpCount and is called only from finishTraining. H stops and releases mediaPlayer, and both B and the teardown that clears handler callbacks call it. None of these names hints at what the method does, and the Chinese Javadoc above each one is the only clue.

What is needed is readability, not a fix. I want each name to state the action, so I choose startSkipping, stopSkipping, openTrainingReport and releaseMusicPlayer. These track the existing comments ("开启跳绳", "结束跳绳", "打开训练报告界面", "停止并释放音乐播放器"), which keeps the code and its docs in step. I could add comments at each call site instead, but that leaves the cryptic names in place and doubles the maintenance, so renaming the methods themselves is the better route.

The count parser in the receive path pulls msg.substring(10, 14) into result2 and passes it to updateJumpCount, whose parameter and @param tag also say result2. No result1 or plain result exists in that scope, so the "2" means nothing. I rename it to result in the local, the parameter and the Javadoc together, so the three stay consistent. The comments about hex characters 10 to 14, the 65535 ceiling and short frames throwing stay as they are, because the logic does not change.

Since every method is private, each caller is in this class. I have to update every call site: the tv_finishing_training case in onClick, the start in the setup that posts exerciseTimer, the 102 and 103 cases, the E0 branch, finishTraining, openTrainingReport, the teardown and onBackKey. Missing any of them would break the build, so the compiler catches that, not a runtime check. I should still search the project for any reflective or string-based lookup of these names. That is probably absent, but it is worth a quick look. The empty public constructor at the bottom stays untouched.

Behaviour has to stay identical. The order of calls stays the same, including the handler.removeCallbacksAndMessages(null) that runs before openTrainingReport in finishTraining. The retry loop is unchanged too: each 103 resets startTime, so the saved start is the last attempt. So is the fact that exerciseTimer is posted whether or not the start command went out. I will not tidy any of that now, because mixing behaviour changes into a rename would make review harder.

A test should pin down that the flow is the same. Pressing back or the finish button should still disable the button while connected. A "5A0803" frame should still update tv_numbers_of_jumps with the parsed hex count and the rounded, capped percentage. finishTraining should still release the player and launch the report with cuCount. The existing paths through messages 102 and 103 should still trigger stop and restart under the same flag conditions.